The order detail screen shows stale parts when it reloads an order whose state has changed, for example after the order is paid and the user returns to the screen. Blocks that the previous state hid or showed keep that visibility. The pickup QR code can linger on states that should not have it. The finish-time row, once hidden, never comes back. A bottom button hidden for one state stays hidden after the state moves on. Each load should show exactly what the current order state calls for, whatever was on screen before.

The detail screen reloads the order and sets up its views again on each load, but it only partly resets them. The common reset hides layoutOrderBottom, llOrderInfoPay and llOrderInfoBottom, and each state branch then turns on what it needs. Several views fall outside that pattern. For pickup orders, llQrcode is made visible in states "2", "3" and "4", and nothing hides it in the other states. The comment there even notes that it keeps its previous visibility. llOrderInfoFinish is hidden in the branch that sets "确认收货", and nothing makes it visible again. setBottomView styles and labels a button but does not show it. A button that some branch set to GONE, as happens with tvBottomCenter, stays GONE when a later state calls setBottomView on it. So the screen is correct on the first load and can be wrong on any later one.

I want every load to start from a known state, not to chase each stale case per state. For the finish row, I put llOrderInfoFinish back to VISIBLE in the same reset block that hides the other bottom rows. The one branch that hides it still does so afterwards. For the QR block, an else branch that hides llQrcode keeps the rule in one place, beside the condition that shows it. For the buttons, I make setBottomView show the button. Calling it already means "this button is in use", so showing it there covers every caller at once. I do not need to add a show call before each call site. Branches that hide a button explicitly still hide it, because they do that directly.

The comments need updating to match. The QR comment should say that other states hide the block. The finish-row comment should say that each load shows it first. The setBottomView doc should say that it also shows the button.

A test should drive one order through a state change on the same screen. It creates an unpaid order, opens the detail, marks the order paid on the server, pauses and resumes, and waits for the title "待发货". It then checks that tv_bottom_left is visible and reads "再来一单", which the earlier unpaid layout probably left hidden. Similar checks for the QR block and the finish row across a reload would be worth adding.